Several screens crash or misbehave because the dependency component never fills some of the fields they rely on. Those fields stay null after injection, so the first use throws. The gaps are a repository reference on the screen that already gets a session manager, inventory and recipe services on another fragment, the inventory request builder on the PellaTor home fragment, a Flipp-backed meal service on one screen, and the app configuration on the order pickup screen. Every injected screen should arrive fully wired, so these flows work without null checks.

Each fragment injector in AppComponent calls injectFragment(t) and then assigns a fixed set of fields from providers. For the affected screens that set is incomplete. One injector assigns sessionManager from repository() but never sets repository. Another sets repository, selectedStoreRepo, vibration and userProfileRepo, but not the inventory manager, inventory request builder or recipe manager. PellaTorHomeFragment gets inventoryManager but not inventoryRequestBuilder. The order pickup injector never assigns appConfig. Anything those screens read from the unset fields is null.

For the repository field I want it to point at the same object as sessionManager, so I assign it from t.sessionManager rather than calling repository() a second time. That keeps one instance per screen whether or not repository() memoizes. The inventory and recipe services follow the pattern already used around them: fragmentServiceProvider.createInventoryService and createRecipeRepository with the matching API provider and configProvider.get(). The request builder comes straight from inventoryApiProvider. The Flipp meal service is the awkward one. There seems to be no ready provider field for it, so I build it inline with provider.createMealService over a new FlippServiceProvider, RetrofitProvider, OkHttpClientProvider.INSTANCE and moshiProvider. A component-level provider would be tidier. This probably creates a fresh Retrofit stack on every injection, which I should keep in mind.

The fragments must declare these fields with compatible types, and that still needs a look. A test should inject each affected screen and check that every newly wired field is non-null. It should also check that repository is the same instance as sessionManager.